The test host registers the SDK callback on a bare Activity only after setup and after init's background work has finished. Real apps register in onCreate, as the API asks. Events fired during init, such as billing product fetches, can therefore reach no callback in tests. The host should mirror real app ordering so billing tests see those events.

Today `start` sets the config, posts a latch to `AdExecutor.handler` so init's worker part waits, and calls `WCommercialSDK.init`. It then idles the main looper, releases the worker and idles again. Only after that does it build a plain `Activity` and call `registerSDKCallBack`. Whatever the worker reports during init, for example `onProductsFetched` or `onPurchasedProductsFetched` when `isNeedPurchase` is on, probably has no callback to reach. That also isn't how an app behaves.

I'll add a small host Activity that registers its callback in `onCreate`. It reads the callback from a companion field, which `start` sets first. I build and set up that activity while the worker is still held, then release it and idle once. Registration then lands between init's main-thread part and its worker part. The return type narrows to the new activity's controller. Callers that only call `.get()` as an `Activity` keep working.

A billing test should pin the exact callback order after start. It should also check failures for an unknown product and a cancelled one. That case needs `pendingProductId` to be set only after the availability check in `AdManager.launch`; otherwise a failed launch would overwrite the pending id.